ConnectionLayout still refers to the androidx Compose LayoutDirection type for its fallback direction, and for the Ltr override it applies when rtl is set. The code around it has moved off the androidx layout types onto the project's own equivalents. Bring ConnectionLayout in line so that it no longer depends on the androidx unit package. Keep the overlay direction behaviour exactly as it is today: rtl forces Ltr, otherwise the fallback direction applies.

Right now ConnectionLayout imports androidx.compose.ui.unit.LayoutDirection. It uses that type in three places: the fallbackDirection field, the constructor parameter, and the overlay call where `this.rtl ? LayoutDirection.Ltr : this.fallbackDirection` is passed to `u0_2.n.a`. Neighbouring code such as AlignedLayoutMeasure is moving from androidx-style names (MeasureScope, Measurable, Constraints, AlignmentLine) to the project's own types (A0.T_2, A0.P_2, Z0.a_2, A0.n_2). The direction type that pairs with those is Z0.m_2, which exposes an Ltr constant. Most likely the direction provider `u0_2.n` expects that type, so passing an androidx LayoutDirection would not line up.

The fix is to swap the type in all three spots and drop the import. I considered keeping LayoutDirection and converting it at the call site, but that leaves the androidx dependency in place and requires a mapping, so a straight type swap is cleaner. The logic stays the same: the ternary still picks Ltr when rtl is true and otherwise uses fallbackDirection, and the composable call and its arguments do not change. Because the constructor signature changes, every call site that builds a ConnectionLayout needs a look so it passes a Z0.m_2 value. A test should check both branches: with rtl true the overlay gets Ltr whatever the fallback is, and with rtl false it gets the fallback unchanged, including an Rtl fallback if Z0.m_2 has one.